The report screen's background loaders carry parameters named str, str1, str2 and str3. The loaders fetch the project locations, the uploaded project devices, the buildings and the floors. With those names, nobody reading the code can tell which argument is the project UUID, the patrol UUID, the device class, the building name or the floor. That makes it easy to pass arguments in the wrong order and hard to review changes to these requests. I want the parameters and fields to have meaningful names that match what they carry. Behaviour must stay exactly the same.

The activity starts several background fetches through small helper methods, getListData2, getListData4, getListData5 and getListData6. Each helper wraps a matching Runnable class in a new Thread and starts it. Each Runnable stores its constructor arguments in fields and uses them to fill a request parameter object before calling fisApp.qxtExchange. Today those arguments are named only by position: str, str1, str2, str3. Their meaning only shows up at the point of use, where they go into setters such as setFproject_uuid, setFpatrol_uuid, setFdeviceclass_uuid, setFbuildn, setFfloorn and setFbuild_name.

The fix is to name each parameter and field after the setter it feeds. In getListDataRun2 and getListDataRun5 the single string feeds setFproject_uuid, so it becomes projectUuid. In getListDataRun4 the four strings map to patrolUuid, deviceClassUuid, buildName and floor, in that order, following the setters. In getListDataRun6 the first string goes to setFproject_uuid and the second to setFbuild_name, so they become projectUuid and buildName. The wrapper methods take the same names so the call chain reads the same all the way through.

I could introduce small parameter holder objects, or merge the Runnables into one generic loader. That would touch the call sites and the threading structure, and it could change behaviour. I only want readability, so a pure rename that leaves argument order and types untouched is the right scope.

One trap needs care. getListDataRun4 also calls setFproject_uuid, but it reads the activity's project_uuid field, not a parameter. None of the new names may shadow that field. I am using deviceClassUuid and patrolUuid rather than anything close to project_uuid, so that read still resolves to the activity field. In getListDataRun6 the field declaration lists the build name before the project UUID, while the constructor takes the project UUID first. I will keep the constructor order exactly as it is, because the callers pass positionally, and just rename the fields to match. The assignments must pair up by name so that the build name does not land in projectUuid.

The names are local to this file. The helpers are private and the Runnables are inner classes, so probably no other file needs to change. I still want a quick search to confirm nothing outside reaches these inner classes. The callers of getListData2, getListData4, getListData5 and getListData6 keep the same signatures by type and order, so they need no edits.

There is little logic to test, but a check should confirm that each request carries the same values as before. The location request and the building request should get the project UUID passed in. The device request should get the patrol, device class, building and floor values in their matching setters, and still take its project from the activity field. The floor request should get the project UUID and the building name in the right slots. A compile plus a manual run through the report screen's project, building, floor and device pickers would catch a swapped assignment.